The WeChat login tests repeat themselves. One test drives a refused code exchange and then a successful one. A separate test sets up the same login screen and sends the same refused code only to check that it leads to a "登录失败" toast, no third-party login request and no stored token. Meanwhile the full-flow test checks nothing but the toast on its refusal step. I want one test that makes all of these checks.

Right now the full-flow test sends an OK response carrying the code "wx-never-issued" to WXEntryActivity, waits only until the latest toast reads "登录失败", then retries with a code the server really issued for "wx-open-1". It checks that the requests include loginType=3 and that access_token_key matches that user's token. refusedWeChatExchangeIsToastedWithoutAThirdLogin sets up LoginActivity, registers it with WXEntryActivity.setInstance, and sends the same never-issued code. It waits for the toast and for requestsDone(), then asserts that no "api/thirdLogin" request was made and that access_token_key is still empty. The full flow already reaches that state on its way, so the separate test adds only its assertions.

I'll move those assertions into the full flow's refusal step and delete the separate test, the same kind of tidying the other test classes are getting. The wait there has to include requestsDone() and not just the toast. Otherwise a late thirdLogin request could land after the check passes. The two assertions have to run before the second exchange, because that exchange will rightly add a thirdLogin request and store a token. Placed there, the test pins down three things. A refused exchange makes no third-party login and stores no token. The refusal leaves nothing behind that stops the later success. The success still shows loginType=3 and stores the matching token.